The search screen's RxJava chains call single-letter methods (.d, .a, .b) where they mean to pick a worker scheduler, hop back to the main thread, and subscribe. This makes it hard to see which thread each callback runs on. The wanted outcome is that these chains read as the standard RxJava calls, with the same threading as now, matching the other screens.

In this fragment there are three chains that end with unclear calls: a trio in two of them and a pair in the position stream. The first is the debounced search trigger built from Observable.just(true) and .e(debounceMillis, ...). The second is the position stream from positionSubject.g() followed by .d(30, TimeUnit.MILLISECONDS). The third is loadRepoPage, which starts the paginable repo. In the first and third, the one-argument .d(scheduler) sets where work subscribes, and in each one .a(scheduler) sets where results are delivered, and .b(subscriber) subscribes and returns the Subscription that searchSubscription, positionSubscription and the local subscription hold. I am mapping these to subscribeOn, observeOn and subscribe, with the same scheduler arguments as now: mainThread for the search trigger, Schedulers.e() plus mainThread for the repo page.

I must not touch the two-argument .d(30, TimeUnit.MILLISECONDS). It is a different, time-based operator, so I rename by signature, not by letter. I leave .e and .g alone. The same rename is going through the other screens that load bundles, feeds and configs. A test should check that onNext for the search trigger, the position stream and onFeedLoaded runs on the main thread. It should also check that the stored subscriptions can still be unsubscribed.